Distractor lists for quiz questions lose their final character whenever they contain a comma anywhere, even without a trailing comma. For example, "cat,dog" becomes "cat,do". Also, the audio "playing" state can carry over into a newly loaded question and block playback. Both need fixing so options and audio behave correctly.

Right now, in the method that reads `grx_en`, the code drops the last character whenever the string merely contains a comma. That only works if the data always ends with exactly one trailing comma. A value like "cat,dog" loses its final letter and becomes "cat,do", which shows a corrupted distractor. Checking `endsWith(",")` matches the stated intent: strip only a trailing comma, then split. A string with no trailing comma is left intact. A string with no comma at all was never touched and still isn't. Only one trailing comma is removed, so input ending in ",," still ends in a comma, but Java's `split` drops trailing empty strings, so no empty entry results, which I should keep in mind. The same `contains`-then-substring pattern sits in XztView for both grx strings and in LylImgView, so those get the same fix.

The second problem is the `isplaying` flag. When a new question loads, the reset block clears `true_anser`, `da_istrue` and `select_fl_option` but leaves `isplaying` alone. If audio was still running when the question changed, the flag can stay true, and the next play request is probably ignored. I'll clear it in that reset, here and in LylImgView. Tests should pin both cases: input with and without a trailing comma, and playback working after switching questions mid-audio.